On the Q&A details screen, a question that has no answers yet crashes the app when the user taps the follow button or the like button. Both handlers assume there is at least one answer. Tapping these buttons on an unanswered question should do nothing. That matters because unanswered questions are a normal state and must not take the app down.

In onBindViewClick, the tvAttention handler takes articleDetailsBean and calls answerList.first() to decide between delAttention and addUserAttention. The ivZan handler does the same to choose delLike or addLike with type 7. When articleDetailsBean has loaded but answerList is empty, first() throws. The bind code further down already guards the answer header with isNotEmpty(), and its comment says outright that the click handlers throw on an empty list. So the fault is known and limited to these two handlers.

I'll add a takeIf on answerList.isNotEmpty() to the existing null-safe chain in both handlers. A null bean and an empty list then fall through the same way, and the bodies stay as they are. Switching to firstOrNull() would mean restructuring each branch and would spread null checks through code that reads first() several times. zanType is still set to 0 before the guard, which seems harmless since no request goes out. I also need to update the comment so it says the handlers do nothing when the list is empty. A test should load a bean with an empty answerList, tap both buttons, and check that there is no crash and no attention or like call.